The sign-up verification (OTP) step sends a RegistrationRequest that carries only the phone number and the fields it already had. The server now also expects the country code, full name, email, signup source and app version. Without them, sign-up verification lacks the user's details and origin.

Today RegistrationRequest is a Gson body with fields like the phone, set through setMobileNumber. Nothing in it carries country_code, full_name, email, signup_source or app_version. So the OTP screen cannot pass these values even when it has them. I'll add them as @SerializedName fields with setters. Country code, name and email come from the caller. The source is always "android", like the device type, so setSignupSource takes no argument. setAppVersion reads versionName from the package manager through ApplicationData.instance, so callers don't need a Context. If NameNotFoundException is thrown, the field stays unset and Gson by default leaves null fields out, so the key is probably just absent. This also depends on ApplicationData.instance being set before the call.

The OTP screen's code that builds the request has to call these setters. That probably draws on the user profile's getCountryCode and getFullName, and goes with the request_id now carried by MobileNumberRequest. A test should serialize a filled request and check the five JSON keys and the fixed "android" value. It should also check that a failed version lookup leaves app_version out.